The all-calculations menu, along with the search screen, the AGA methods list and a fragment that imports the same classes, refers directly to about twenty calculation screens, including AGA32OrficeFlowrate, AGA8ZFactor, PanhadleBAFlowrate, PurgingClynderActivity and PricesActivity. Those screens are not ready to ship, so the app will not build while the references remain. The app should build and run with the menus intact. Each row should stay tappable but do nothing for now. Every disabled call should be easy to find by the name of the screen it is waiting on, so it can be switched back on when that screen arrives.

Right now every row in allCalculation gets an OnClickListener whose onClick builds an Intent for one calculation screen and calls startActivity. Most rows use allCalculation.this as the context. Four rows use getApplicationContext() and add a "method" extra to share a target screen. The panhandle and velocity rows both open PanhadleBAFlowrate with "panhandle" or "velocity". The nfpa and purge rows both open PurgingClynderActivity with "nfpa" or "pressure". The ISO 12213 row reuses AGA8ZFactor, the same screen as the AGA 8 row.

The problem is that these class references are hard compile-time dependencies. The calculation screens are not ready to be in the build, so any file that names them (allCalculation, SearchActivity, AllAGAMethods, and the fragment that imports them) breaks compilation. The fix has to touch every reference in every such file, not only this menu. Other places probably still need a look, including the manifest's activity entries and any layouts or adapters that name these classes.

I have a few options. I could delete the listeners or hide the rows. I could resolve the classes by name at runtime with reflection. Or I could show a "coming soon" message. Deleting loses the wiring, especially the exact "method" extras, which I would have to rebuild by hand later. Reflection keeps things compiling but hides the dependency and fails silently in ways that are hard to audit. A message would mean new strings and behaviour I don't want to design now.

So I will comment out each statement in place and prefix it with a "pending: ClassName" tag. That keeps the exact original line, lets a single search by class name find every call site waiting on that screen, and is trivial to undo. I will use the same tag style in the other files so one search covers the whole project.

There are some edge cases to handle:
- For the multi-line handlers that pass extras, every line of the block must be commented out under the same tag. If the Intent declaration were commented out but the putExtra line left live, the build would still fail, and restoring only part of the block would silently drop the mode.
- The ISO 12213 row is tagged AGA8ZFactor, not with an ISO name, because that is the class it actually needs.
- The listeners themselves stay registered, so each row still reacts to a tap but now does nothing. There is no crash from starting an activity that isn't declared.
- If this file's Intent import becomes unused, that only causes a warning. I won't touch imports here unless they name one of the pending classes, as the fragment's imports do.
- The existing comments about the application-context intent and the shared panhandle target stay where they are, because they will matter again once the calls are restored.

To verify, the key check is that the project compiles with none of the pending classes present. A UI test on allCalculation should tap each row and confirm the activity stays in the foreground without an exception. The same should be done for the matching rows in AllAGAMethods and for the search results in SearchActivity. As a cheap static check, the set of class names found after "pending:" across the project should match exactly the screens that are deliberately absent. That way nothing is disabled by accident, and nothing that still references a missing class slips through.